The board code in the game stage and its spawn layer is hard to follow because many public methods are named after things they do not do. The check that gates settling and gravity reads as "are pets moving" but really asks whether the dim overlay is up. The id-taking call reads as a getter. The call that queues a special tile type reads as dropping a column. The swap request's parameters are named as level and move values. Callers in the tutorial, scoring and mode code are easy to misuse. I want names and doc comments that say what each call really does, with no change in behaviour.

GameStage hands most of its board work to tileLayer, a SpawnLayer, and the names at both ends mislead. isSettled and act both ask tileLayer.isMoving(). Yet the layer holds a tileGroup, a ColorBackground at 0.7f and a liftedGroup, stacked in that order, and the state being asked about is whether that dim background is showing. getRemaining() is not a read: when the IdPool is empty it fades the background in over 0.2f, then takes an id. advance(id) gives the id back, and recyclePet(tile) moves a tile above the dim. Read with their real meaning, these three calls make up one obtain, lift and release cycle around a dimmed board.

Other names are wrong in the same way. dropColumn(int) passes its argument to addPending, and the callers pass 8 and 9 from ScoreKeeper plus a value from PlanFireAction. Those are tile types, not column indices. spawnPets() runs once per frame and drains the pending list, so it applies pending types and does not spawn pets. The public loadPets(int[][]) fills per-column colour queues, while a second tileLayer.loadPets(board) loads a whole tile board. The same name covers two different jobs. applyPetMatrix calls saveColumns, which actually saves the tiles. trySwap's parameters are called src, dest, level and move, but they are passed straight to enqueueSwipe, and the only reading that fits a swap is two board coordinates.

I am going to rename these calls at both ends, the GameStage wrapper and the SpawnLayer method, so each pair shares one name. GameStage already has wrappers called obtainDimId, releaseDimId and liftAboveDim, and those names are right, so the layer adopts them. I could have fixed this with comments on each wrapper, but the wrong names would still show up wherever the layer is called. A full rename is mechanical, and the compiler catches anything I miss. I am leaving spawnPet(col, row) alone, because it really does place a tile.

Behaviour has to stay exactly as it is. The trySwap rename only changes parameter names, and the four arguments keep their positions when passed to enqueueSwipe. I need to confirm that enqueueSwipe really reads them as fromCol, fromRow, toCol, toRow, because otherwise the new names would mislead too. obtainDimId keeps its side effect: the fade runs only while no id is held, and the doc comment should say so. The per-frame order in act stays the same: swipes, children, gravity unless dimmed, pending types, match resolution, cascade marking, objectives.

The callers have to move with the rename. PlanFireAction and ScoreKeeper switch to queueSpecialType. ClassicMode switches to saveTiles. The four tutorial dialog steps switch to loadColumnColours. The SaveData comment that names the loader needs updating. Inside SpawnLayer, the fields get matching names: tileGroup, liftedGroup, dimLayer, dimIds, columnColours, pendingTypes. I also need to search for any reflective or string-based use of the old names, though probably there is none.

A test should lock in the behaviour the new names describe. isSettled must return false while an id from obtainDimId is still held, and true once it is released on an otherwise clean board. A second obtainDimId should not fade the dim layer in again. A tile passed to liftAboveDim should stay in the lifted group until the last releaseDimId, then go back to the tile group. queueSpecialType(8) should produce a type-8 tile on the next act.